WebRtcController reports its transport-connect breadcrumbs ("onReceiveTransportConnected", "onSendTransportConnected") through the analytics controller. Everywhere else in the join flow, progress messages go through the recording controller's logger. These two should go there too, so the whole join sequence shows up in one log stream.

connectTransport and connectConsumerTransport open by calling container.analyticsController.logEvent with a fixed string. analyticsController is actually the socket event parser, an EventParser. In the other controllers it is used to parse responses, and that API is being narrowed to a single parse call. Progress messages everywhere else go through recordingController, and its logInfo and logDebug variants are being folded into one log method. Because of this, the two WebRtcController messages end up outside the log stream that carries the rest of the join steps.

I'll switch both calls to container.recordingController.log and keep the message strings exactly as they are, so anyone searching logs for them still finds them. I'm not adding a new logging path on the parser, because that would mix two concerns. The log call is the first statement in each method, so it still runs before the dtlsParameters parsing that can throw. A test should check that calling each method records its string through the recording controller even when dtlsParameters fails to parse. I still need to check whether anything else calls analyticsController.logEvent.